The master PIN data source does not build cleanly against the rest of the project. It imports its response mapper, the master PIN service, the remote data source interface and a dispatcher-switching helper from short packages (a8, c8, e, p9) that do not match where those types live in the api and repository modules. It also moves work onto the IO dispatcher through a custom helper instead of the usual coroutine API. The class should depend on the project's real packages and standard coroutines, so it compiles and is easier to read and maintain. Request behaviour and error codes should not change.

Today both suspend functions in MasterPinDataSourceImpl build a request lambda and pass a block to AndroidHelper.runInContext with Dispatchers.IO as a trailing argument. Inside the block they call the request. If the response is not successful, they return the result of buildErrorResponse with an ErrorResponseMapper, imported under the alias RequestResult. The first function then reads the body and maps it, and falls back to APIResult.Failure(code = 1) when there is no result. validateMasterPin returns APIResult.Success() instead. The catch clauses map SocketTimeoutException to 408, NoInternetConnectionException to ConnectionFailure and IllegalArgumentException to 404 with the message. Any other Exception is logged under "SP.Spaces" and mapped to -1.

The problem is the imports. ApiResponseMapper, MasterPinService, PinRemoteDataSource and AndroidHelper come from packages named a8, c8, p9 and e. I don't know what those names refer to, and they probably don't resolve against the modules this class is built with. ApiResponseMapper belongs in com.motorola.api.familyhub, the service in com.motorola.api.familyhub.service, and PinRemoteDataSource in com.motorola.repository.repository.

For the dispatcher switch, I could move AndroidHelper to a real package and keep calling it. But all it adds here is running a block on a given dispatcher and returning its value, which is exactly what kotlinx's withContext does. Dispatchers is already imported, and both functions are already suspend. So I'll drop the helper and use withContext(Dispatchers.IO) with a trailing lambda. That removes one more unclear dependency and makes the threading obvious to a reader.

The main edge case is the labelled returns. Every early return inside the block is written as return@runInContext. Once the block becomes a withContext lambda, each one has to be relabelled return@withContext. Otherwise the code won't compile, and a bare return is not allowed inside the withContext lambda either. I'll check that every return inside the try and the catches carries the new label. The closing "}, Dispatchers.IO)" also becomes a plain closing brace. The catch order stays the same, with the specific exceptions before the generic one, so the mapped codes don't move. The work still runs on IO, so callers on the main thread see no difference.

The other classes that used the old short packages need the same treatment. FamilyHubServiceProvider imports its services, AppConfig, the token provider and RefreshListener from packages like config, listener and services. Those need to point at com.motorola.api.familyhub.service, com.motorola.api.authentication and com.motorola.repository.repository. It will probably also need some visibility loosened so other modules can reach it. Any remaining users of AndroidHelper.runInContext still need a look, to decide whether the helper can go entirely.

Tests should pin down that behaviour is unchanged. With a fake MasterPinService, validateMasterPin should return Success on a successful response. It should return the buildErrorResponse result on an unsuccessful one, Failure(408) on a socket timeout, ConnectionFailure on NoInternetConnectionException, Failure(404, message) on IllegalArgumentException, and Failure(-1, message) for any other exception. The body-mapping function should return Failure(code = 1) when the body yields no result, and the mapped result otherwise. A test dispatcher can confirm the functions complete from a coroutine without blocking the caller.